Every Robolectric test class in the app's tests carries its own copy of the same setup and teardown: create an AppRun before each test and stop it afterwards. This boilerplate is repeated and easy to get wrong. If a class forgets the stop, the service's threads outlive the test. Each test should get a started app and a guaranteed cleanup without restating it per class.

Right now ClockTest holds a private AppRun field, builds it in a @Before setUp and calls app.stop() in an @After tearDown. PhoneStateTest, MainButtonsTest, QuitTest, StopwatchTest, TimerTest and SettingsTest do the same. LaunchTest even builds the app inside the test method. I'm pulling this into a small abstract base class with a protected app field. Its @Before creates the app and its @After stops it, so every test class can just extend it. A JUnit rule would also work, but a base class keeps the `app.` references unchanged in all the existing tests.

The base methods get distinct names, startApp and stopApp, so that subclass setUp and tearDown methods don't override them. JUnit 4 runs superclass @Before methods before the subclass's and superclass @After methods after. That means StopwatchTest and TimerTest can still shut down the executor in their own setUp, SettingsTest can pause its controller before the app stops, and QuitTest keeps its MobileAds reset. For ClockTest I only drop the field, the two methods and their imports. The behaviour of the tests themselves shouldn't change.